When the chat bot metadata response comes back with a null jwt, the client rejects the whole answer as malformed. The contract allows the jwt to be absent or null. It should read as a ChatbotMetadata with a null jwt, and it should also write back out that way.

JwtAdapter reads and writes the jwt field through Adapters.stringAdapter, which is the non-nullable string adapter. A literal null in the JSON therefore probably makes fromJson fail, so a legitimate response is treated as an error. The reading loop already allows a missing key: when selectName never returns 0, jwt stays null and ChatbotMetadata(null) is built. That means the data class itself already accepts a null jwt. Only an explicit null value breaks. On the writing side, toJson would likewise choke on a null chatbotMetadata.jwt.

The fix is to use Adapters.nullableStringAdapter in both toJson and fromJson. Wrapping the field some other way would be more awkward and would not match how nullable fields are usually declared. A repeated key still keeps its last value. A test should read {"environment":{"chatbotMetadata":{"jwt":null}}} through GetChatBotMetadataQuery's adapter and expect ChatbotMetadata(null).